Several places in the codebase cast values to Object even though they are already Object or a subtype. Examples are the EXTRA_DATA assignment in CommonRequestStruct and the return statements in the JSON structure builders. These casts are noise and trigger redundant-cast warnings. They should go without changing behaviour.

In CommonRequestStruct's builder, extraData is filled from JSONDataExchange.toBeanObject with an explicit (Object) cast. The field is probably declared as Object, and toBeanObject probably returns Object too, since its result has to be cast down everywhere else. If so, the cast does nothing and only adds noise and a compiler warning. The same pattern shows up elsewhere: builders end with return (Object) someStruct, and iterator.next() results are cast to Object before being stored in an Object variable. Every upcast to Object is implicit, so dropping it changes neither the generated behaviour nor overload resolution.

I leave the downcasts alone. The (String), (HashMap) and (ArrayList) casts next to these are required for the assignments to compile. I'm only touching casts whose target is Object, and I'll sweep the remaining files for the same pattern. No new test is needed. The code just has to compile and the existing parsing paths should give the same objects as before.